The call-creation callback still reaches into CallManager through static helpers and a status-update method that no longer fit the reworked Kotlin CallManager and UjetApi. As a result, adopting a newly created call and closing stray calls break. The callback should use the manager's own methods, and its fire-and-forget API updates should get a real callback instead of null.

Today onCallCreated calls CallManager.isSameCall and CallManager.updateCall as static helpers that take the manager as their first argument. CallManager is now a Kotlin class. It exposes isSameCall and updateCall(Call2) as instance methods. It also exposes menuId, voicemailUrl, ready and apiManager (now a UjetApi) as @JvmField, so the Java side can keep touching those fields directly while the calls become this.callManager.isSameCall(menuId, voicemail) and this.callManager.updateCall(call). DeliverRunnable and RecordingStartTask are moving the same way, so I follow their lead.

For stray calls, the active branch currently passes null as the callback to apiManager.updateCall. The inactive branch goes through updateCallStatus with a CallResultCallback. I am switching both to updateCall with a CallRequestBody and a NoOpHttpCallback<Call2>. That gives one path. It also probably avoids passing null where the Kotlin signature likely wants a non-null callback. For the inactive case the body carries CallStatus.Finished with null reason and message, which keeps the existing "only move to Finished" behaviour. A test should check three things: a matching call clears menuId and voicemailUrl and is adopted; an active stray call that still matched is updated with the failed status and the "behind call" message; an inactive one is set to Finished. In each case the test should confirm a non-null callback is passed.